Starting a voice call does not pass on all the call details its launcher takes. The room id, call number, file name, caller id and name, object id and member list are accepted but never handed to the voice call screen. Voice calls should get the same call extras as video calls.

The static launcher in ImVoiceCallActivity takes eighteen arguments but builds its own Intent with only ten extras: the two uids, the two names, channel, appid, token, callOrReceive, uid and conferenceType. It also sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. roomId, callnumber, filename, fromuserid, fromusername, objectId and memberlist are dropped without a word, so a voice call screen that reads them gets nothing. The video launcher already builds its Intent from the same argument list, and the two have drifted apart.

Copying the missing putExtra calls into the voice launcher would only let them drift again. Instead I'm moving the Intent building in ImVideoCallActivity into a package-private static launch that takes the target Activity class, and having both launchers call it. That way each key, including the odd "firendName" spelling, has one source. The voice launcher will then use whatever flags that shared code sets, so I still need to check those match the two flags it sets today. A test should start each screen and check that every extra, memberlist included, comes through under the expected key, and that each launch opens the right Activity class.